In the run method of AdViewRunnable, the layout-parameter locals for the ad layout and the title layout are named `llpl` and `lpl`. The names are cryptic and so alike that it is easy to mix up which params object belongs to which view. The names should say what each holds so the sizing code reads clearly. Behaviour must stay exactly the same.

Right now the runnable gets the LayoutParams of the view found by `ViewIds.adlayout` into `llpl`. It sets the height to WRAP_CONTENT and the width to `ads.screenWidth`, then applies them back. It then gets the params of `ViewIds.titleLayout` into `lpl`, sets only the width to `ads.screenWidth`, and applies them. The two names differ by a single letter and say nothing about their views. A reader has to trace each findViewById call to tell them apart. I am renaming them `adParams` and `titleParams` to match the view each one sizes. The DialogHelper cleanup changes its terse locals the same way, e.g. `viewCL` becomes `view`, so this is part of the same readability pass.

I am deliberately not going further, for example by caching the repeated `findViewById` casts in local variables, even though the code invites it. This task is purely about naming. Merging the lookups would change the structure, and it needs its own review. Both variables are method-local, so nothing outside this method needs updating, and the order of calls stays the same. No new test is needed because behaviour does not change. An existing check that the ad layout gets screen width with wrap-content height, and the title layout gets screen width, should still pass untouched.